On the profile screen, the email verification label is wired to the binding's title text, but that text shows the username. Updates meant for the email verification label land on the username title instead. The label should point at the card's own email verification text view.

Right now the DashboardGridBinding extensions map emailVerificationText to titleText. On the profile screen titleText holds the username, so whatever the activity writes through emailVerificationText ends up on the username title. The email card's label is a separate view in the layout, and the mapping needs to reach that view instead. The other extensions probably stay correct as they are: firstCard, iconImage, secondCard and secondTitle.

The binding class has no property for that label, so I look it up from root by the R.id.emailVerificationText id. I use a non-null assertion so that a missing view fails loudly rather than silently doing nothing. I still need to check that the layout really has a MaterialTextView with that id inside the first card. I'll update the doc comment to say why this one differs. A test that opens ProfileActivity with a loaded profile should check that the username title and the email verification label stay distinct views with their own text.